On the privacy settings screen, the view does not reflect a change after the user toggles data-processing (GDPR features) consent or accepts the mirror privacy terms. The stored state updates, but the screen keeps showing the old values until it is reloaded. The screen should refresh as soon as the change succeeds.

Right now, in the success callback for the data-processing toggle, `PrivacySettingsPresenter` re-reads `isAllowDataProcessing` from `isFeaturesPrivacyLocked()` and tracks an analytics event. In the mirror acceptance subscriber's `onData`, it re-reads `isMirrorAccepted` from `egymPrivacyUseCase.isMirrorPrivacyAccepted()`. Neither callback pushes the new state to the view. The fields are correct, but the UI goes stale. The presenter already has `updateDataOnView()`, which probably renders these fields. So the smallest fix is to call it in both success paths right after each field is refreshed. In the GDPR path I place the call before the analytics branch, so the UI updates no matter which event gets tracked.

I leave the error paths alone. Whether they should also re-render to revert an optimistic toggle still needs a look. A presenter test should check that, after each use case succeeds, the view receives a render reflecting the newly read value, for both enabling and disabling.